In the blood sugar input screen, the value saved from the ruler should always match the one-decimal number shown. On devices whose locale uses a comma as the decimal mark, the saved reading is wrong today: it comes out as 0.0 instead of the value displayed. This needs fixing so readings are recorded correctly in every locale.

Right now, in markText I format the ruler value divided by 10 with a DecimalFormat of "#.0" and show it in tvRulerValue. I then rebuild the stored value by running that formatted string through Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale the text looks like "5,6". Double.parseDouble only accepts a dot, so it throws. The catch block swallows the exception and textValue stays 0.0.

The fix is to parse the string back with the same df through df.parse(...).doubleValue(). The parse then uses the same symbols as the format, so it round-trips whatever the locale is. I could instead force a Locale.US format, but that would change what users see. Rounding the raw double myself would also drop the promise that the stored value is exactly the on-screen text. I'll keep the existing catch block, since parse can throw ParseException, and I'll update the comment.

A test should run markText under a comma locale such as German and under a dot locale, and check that the stored value equals the displayed number. It should include a value below 1, like "0.5", which "#.0" formats as ".5".